The shared recycler-list activity base class has three small bugs. When a layout lacks the required list, it fails with a null-pointer crash instead of the intended clear error message. The action panel's "more content below" state is off by one, so it can stay enabled when the last item is already visible. Replacing a footer leaves the old footer attached.

In setup, the code calls setLayoutManager on mList right after findViewById and only then checks whether mList is null. That means a missing android.R.id.list produces a NullPointerException before the RuntimeException with its explanatory message can ever be thrown. The fix is to move the layout-manager call after the null check. In the scroll handling, visibleItemCount is computed as findLastVisibleItemPosition minus findFirstVisibleItemPosition. That count is one short, because both positions are inclusive. As a result, firstVisibleItem plus visibleItemCount equals the last visible index rather than one past it. The comparison against getItemCount then says there is more content even when the final item is on screen, so the action panel state is wrong at the bottom. Adding one corrects the count.

In setFooterView, the old footer should be removed, but the code passes the incoming view to removeFooter instead of mFooterView. The previous footer stays in the adapter and the new one is probably added again. The fix is to remove mFooterView.

Tests should pin down three things. Scrolling exactly to the last item should flip actionPanelEnabled. Calling setFooterView twice should leave only the second footer. A layout without the list should raise the descriptive RuntimeException.